The reminder settings screen no longer works once the fragments are moved onto the standard Android fragment API. ReminderSettingFragment still overrides lifecycle methods under unclear single-letter names and reaches its activity and strings through helpers like g() and a(int). The framework will not call those methods, and the @Override markers will not compile against the standard base class. Opening a reminder from the medicine list should still inflate the layout, set the toolbar title for the selected tab, hide the right controls, and fill in an existing reminder or the default message.

Right now ReminderSettingFragment declares a(LayoutInflater, ViewGroup, Bundle) to inflate its layout and a(View, Bundle) to bind everything. It gets the hosting activity through g(), casts it to MainActivity to read selectedTab, sets selectedUnit and calls configureToolbar. It looks up each default notification string through a(int). What these names mean is unclear from the file. They only make sense against a base class that declares exactly those signatures, and the rest of the screen is being moved onto android.app.Fragment and its FragmentTransaction.

So the problem comes from the names, not from the logic. Once ScreenTrackingFragment sits on the standard fragment class, a(View, Bundle) and a(LayoutInflater, ...) override nothing. The @Override annotations fail to compile. Even without the annotations, the framework would never call them, so the screen would come up empty with no toolbar title. I rename them to onCreateView and onViewCreated with the same parameter lists. I replace g() with getActivity() and a(int) with getString(int). The bodies stay exactly as they are.

I thought about a smaller fix: keep the old method names and forward to them from thin lifecycle overrides, or keep a private g() helper. That would leave two names for one thing, and the ambiguous a overloads would stay in a class where a(int) and a(View, Bundle) already mean unrelated things. Renaming in place matches what ReminderFragment, MedicineFragment and LongTextFragment get, and it keeps the whole group readable. I also considered pulling the repeated ((MainActivity) getActivity()).selectedTab casts into a local variable. I'm leaving that alone so this step stays a pure rename and the tab branching can be compared against the old behaviour without doubt.

Edge cases. getActivity() can return null when the fragment is detached, but onViewCreated runs while the fragment is attached, so the cast is fine there, as g() was before. Tabs outside 1 to 12 still fall through the switch with an empty title, which the existing comment relies on. The visibility rules for tabs 4, 5, 6, then 7, 9, 10, then 8, then 1, 2, 3, 12, then 11 have to behave exactly as before. The default message cases 1 through 12 must still pair each notificationMessageId with its text. s() is still used for the toolbar strings. It probably maps to the resources accessor, but it still needs a look so it doesn't break the same way once the base class changes.

Other places have to move with this. ScreenTrackingFragment's base class comes first. MedicineFragment builds this fragment through a FragmentTransaction with replace and commit, so the fragment type has to match the android.app FragmentManager it's handed to. ReplaceFragmentClickListener, passed to configureToolbar, probably does its own transaction and needs the same treatment. LongTextFragment's backFragment becomes an android.app.Fragment, so whatever sets it has to agree.

For tests, I want a check that opening reminder settings from the medicine context menu inflates fragment_reminder_setting's view and calls onViewCreated. For each selectedTab from 1 to 12, the toolbar title and the visibility of frequencyContainer, intervalContainer, calendarContainer and beforeDaysContainer should match the current rules, and intervalSwitch should be unchecked where it is forced off today. For an existing reminder, selectedUnit should equal reminder.reminderId and notificationText should show the stored text. With no reminder, the tab's default message should appear.